When a user picks a delivery time slot on the order confirmation screen, the date shown next to the chosen time can be wrong or the screen can crash. The date should always match the day the user actually tapped in the time-selection popup, so that the confirmed delivery time is the one the customer selected.

The time-slot handler receives the selected AvailableTime in msg.obj and a day index in msg.arg1. It then looks up the date with group.getAppointDayVOS().get(msg.arg1). But the popup, SelectAvailaTimeWindow, is built from a separate local `days` list computed in the method that opens it. That list is what the index refers to. If `days` is derived or filtered differently from the group's appointDayVOS, which seems probable given the separate empty check and toast before it, then the index points into the wrong list. The date comes out wrong, or an IndexOutOfBoundsException is thrown.

I'll store the exact list passed to the popup in a field, currentDays, right after the empty check and before the window is created. The handler then reads the date from that field. I could rebuild the list inside the handler instead, but that duplicates logic and could still drift. Keeping the same reference guarantees the index matches. The field starts as an empty ArrayList, so there is no null risk; a stray message before any popup would still fail on index access, but that path shouldn't occur. A test should open the popup for a group whose days differ from appointDayVOS, select a later day, and check that the confirmed text uses that day's date.